The super group-buy goods material screen's controller no longer matches the list models it builds. It calls setters, class names and an image type that the model classes apparently no longer offer, so the controller is out of step with the rest of the module and probably does not compile. The goods detail and rebate controllers are being brought in line at the same time. This one should do the same: build the same screen (recommendation header and title, material items, closing footer) against the models' current API, with no change to what users see.

Today the controller keeps a field of type RecommendTitleModel and imports it from the my_collect adapter package. It builds the closing footer with LoadMoreModel_, sets the recommendation header text through setTextRes, reads a material's images as a List<String>, and passes the material to the image model through materialItem. Each of these seems to be out of step with what the model classes and data types now offer. The sibling controllers are being moved to the same names: GoodsRecommendTitleModel for the title field, and text(...) for the recommendation header. So the likely cause is that the model layer moved on and this file did not.

I want the smallest set of renames that matches the models as they are now, and no change in behaviour. The title field becomes GoodsRecommendTitleModel. Its name, goodsReCommendTitleModel, stays, because a helper class probably assigns the field by that name, and renaming it would only make more work. The header takes its string resource through text(R.string.goods_detail_recommend_goods_header) instead of setTextRes. The footer is created as a plain LoadMoreModel. I keep its id "load_more" and setHasMore(false), so the single closing footer with no paging stays as it was.

The image material path needs the most care. getContentExtend().getImg() now appears to give SuperGroupBuyMaterialImage objects, not URL strings. So the local list becomes List<SuperGroupBuyMaterialImage>, and I import that type. imageModel.images(...) must accept that element type. I still need to check that the image model's images attribute was changed to match, since I can't confirm it from this file. The null handling stays the same: when contentExtend is null, images is null. The image model then has to cope with a null list as it did before. I won't add a fallback here, because that would change behaviour.

The image model now takes the material through a setter called item_SuperGroupBuyMaterialItem. The reason for that name is unclear. It is probably just what the model class currently exposes for its item attribute, so I call it as it is and don't wrap it. I could add a nicer alias on the model, but that would spread the change into a class I'm not otherwise touching. Every other call on imageModel stays the same: id with the tmId, title, share text, share count, listener and showBottomDivider(true).

Other spots need a look as well. Whatever initialises goodsReCommendTitleModel, probably a generated helper, has to construct the renamed class. Any other place that reads getImg() as strings, such as share or preview code in the image view or click handling, should be checked too, because the element type is changing under it. The rebate controller is also moving from isGoodsNotExists to isFailed and from isExpanded to isChecked. That belongs to that file, and I must not mix those changes into this one.

A test should build models from a material list containing an image material with contentExtend set and one with contentExtend null. It should check that both build without errors, that the image model receives the same image objects the data carries (or null), and that the material item is handed through. It should also check that the recommendation header appears only when goods exist and carries the recommend header string. Finally, it should confirm that exactly one footer with id "load_more" and hasMore false closes the list.